The generated binding classes (title/back-arrow bindings, list screens, detail screens and others) override and call base binding methods with one- or two-letter names such as W, Z, b0, e0, l0, g0, k0 and X. Reading or debugging a binding means guessing which is "execute", which is "invalidate" and which registers a LiveData observer. Even the comments have to mention these names. The lifecycle methods should have names that say what they do, with parameters in a clear order, across the base class and every binding that uses them. Runtime behaviour must not change.

Each binding, for example the title/back-arrow section with its included footer, follows one lifecycle. The constructor maps its views through V.i.d0, sets every dirty bit to -1, tags the root through k0, and calls b0. b0 replaces the flags with a single full-rebind bit (0x40 here, 16 in the list screen), resets the include, and calls g0 to schedule a pass. W snapshots and clears the flags under the lock, then rebinds header, body and footer text. Before reading each LiveData it passes that source through l0 with a numeric id, and it ends by calling X on the include. Z reports pending work for the binding or its include. e0 maps a changed field id to a dirty bit. The view-model setter ORs in 0x20, calls H(40) and calls g0. The logic is sound. The names hide all of it. The comments already have to explain things like "the id passed here must equal the e0 case", which shows how much a reader has to hold in their head.

I want to rename these methods after the roles they already play: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and setLifecycleOwner. These are the names anyone who knows data binding would expect. I rename rather than add readable wrappers beside the old methods. Wrappers would leave two entry points for each behaviour, and subclasses would still override the short names. Every override carries @Override, so a rename in the base class that misses a subclass fails to compile instead of silently doing nothing.

For onFieldChange I also move the changed object into the middle, giving (localFieldId, object, fieldId) instead of (int, int, Object). This is the risky part. The bodies keep their meaning only if the first int stays the local id used in the switch and the last int stays the field id. The list screen's comment says only an i2 of 0 is accepted, and that still has to hold after the reorder. The base class's dispatcher has to pass its arguments in the new order too, and that call site still needs checking.

The include call at the end of executeBindings is currently X(), which is the include's own execute entry point, separate from W. I plan to route it through a base helper, executeBindingsOn, so every parent-to-include call looks the same. The comments say this call runs on every pass whatever bits were set. I need to confirm the helper keeps that, and does not skip the include when its own flags look clean.

Much else has to move with this. There is the base class V.i, every generated binding, including TitleDescriptionBinding3, ListScreenBinding10 and TitleBackArrowBinding5, which change in step, and any hand-written code that calls b0 or j0 directly. Comments that name b0, e0 or l0 need to be reworded to the new names so they stay accurate. The bit values, masks, ids and property id 40 stay exactly as they are.

Tests should check the following. A freshly constructed binding reports hasPendingBindings as true, and the flags equal the full-rebind bit. Changing each LiveData sets the documented bit: ids 1, 3 and 4 map to 0x2, 0x8 and 0x10 in this section. A new view model sets 0x20 and rereads every string. The include executes on each pass and follows invalidateAll. setLifecycleOwner passes the owner on to the include. One test should also deliver a field change through the base dispatcher, so a wrong argument order fails loudly.